Three login-area flaws need fixing. With "save" unchecked, signing in should keep the session until the next start, but no password should be stored, and after logout the password field should be empty. An address such as Pat.Sub…@mail-2.Uni.example.org, with a subdomain, digits, a hyphen and capitals, should register and then sign in like any other address. When a password reset is asked for an unknown email, the "No account with this email" message should appear and the progress dialog should close. Today these cases fail or leave the user stuck.

Sign-in stores its state in UserPrefs.sessionPrefs, and the "save" box on LoginActivity (chSave) decides whether the password is remembered. I still need to check how the remembered password and the session are tied together. My guess is that they share one path, so clearing the password also ends the session, or keeping the session also keeps the password. The fix has to separate them. A login with the box unchecked must leave no "password" key in sessionPrefs, but a fresh LoginActivity launch must still go straight to HomeActivity with the right name in tvNavName. Logging out via nav_logout must then open a login screen with an empty edtpass. The test should first log in with the box checked, so a stored password exists before the box is cleared. That proves the stored value is removed, not just never written.

For the email check, registration and sign-in probably use a pattern that is too narrow for hyphens, digits in labels, several subdomains or upper-case letters. I'd rather use one permissive check in every place than patch each screen. The contact form in another test now uses a similar mixed address, so it has to accept the same form. The test uses a unique address with those features and expects "Registered successfully" and then a signed-in home screen.

On ForgotPasswordActivity, the error branch for an unknown email probably shows the toast but never dismisses progressDialog. Every failure path should close it, not only this one. The test asserts right after the toast that forgot.progressDialog.dialog is no longer showing. The existing OTP flow that follows in the same test makes sure the success path still works.